Slide shows do not work yet for media groups or for presentations, and a password-protected presentation is not guarded at all: every request for it goes through. Opening the slide show of a group should show the group's images, without its non-image items such as books, in the group's own order, along with the right media count. Opening a protected presentation without its password should send the visitor to the password page and bring them back afterwards. With the correct password, the presentation's slides should come back in their slide order.

Today the presentation password interceptor lets every request through. Its own comment says no handler serves presentations yet. The JDBC presentation DAO does nothing beyond resolving its table name in initialize, so nothing can read a presentation or its slides. The facade needs a way to read a presentation, check its password, and list its slides. The interceptor needs a real preHandle. I also want an end-to-end test in the boot test class to hold all of this together.

For the DAO I add two plain reads. One loads a presentation by id, including its owner, public flag and stored password. The other loads its slides ordered by DISPLAYORDER and then ID. The interceptor acts only when the request names a "pid" and is not already the password page. A presentationPassword parameter, if present, goes into the session. The request passes when there is no such presentation, when it is unprotected, when the logged-in user owns it, or when the stored password's digest matches the stored one, compared case-insensitively. Otherwise it redirects to groups/passwordRequest with the pid, with failed=true if a password was given, and with a returnUrl. The returnUrl must leave out the presentationPassword parameter so the password does not travel in the way back. I could put this check inside each controller, but an interceptor mirrors how group passwords are already handled and covers playback and fetchSlides alike.

For the test I seed the data with direct SQL rather than through screens. There is probably no creation flow for presentations I could drive over HTTP. The seed is a publicly viewable group "Show picks" owned by the editor, holding three MAPS items, and a public presentation "Harbour tour" whose PASSWORD is SHA2('tour', 256). I insert the slides deliberately out of order: 77 with order 2 first, then 78 with order 1. That way, getting them back in slide order really proves the ORDER BY is used. Whether the digest helper produces the same hex SHA-256 as MySQL's SHA2 still needs a look; the equalsIgnoreCase at least absorbs a difference in case.

The assertions pin down four things. First, the group slide show, viewed as the admin, lists "River survey" before "Harbour chart". Second, it leaves out "Pilot book" and reports "(2 media)", so non-image items are dropped and the group's order is kept. Third, an anonymous playback request gets a Location header pointing at the password page with the pid and a returnUrl. Fourth, fetchSlides with presentationPassword=tour returns 78 before 77. The anonymous request matters because it rules out the owner shortcut.

Cleanup has to run in the right order for repeated runs. The map rows for both "Trip plan" and "Show picks" go first. Then the presentation and its slides are deleted in one statement. It uses a LEFT JOIN so that a presentation left behind without slides is still removed. Only then are the groups deleted, with "Show picks" added to the name list.

One edge case is a wrong password. The session then holds a bad value, and the redirect carries failed=true, so the page can say so. Another is an unknown pid, which passes through and is left for the controller to handle. The facade's getPresentation applies the same rule for access: owner, public and unprotected, or a matching password. The unavailable-collections check for a presentation reuses the group check by building a temporary group from the slide media ids.